The emoji reaction picker makes people scroll through every category to find an emoji. Its layout already has a search field, but typing in it does nothing. Typing should narrow the emojis to the ones that match the query, and clearing the field should bring back the usual category browser. Without this, finding a particular emoji among hundreds is slow, and the search box looks broken.

Right now EmojiReactionPickerActivity inflates activity_emoji_reaction_picker and, on a fresh start, puts an EmojiChooserFragment into emojiPickerContainer with commitNow. It injects EmojiDataSource and EmojiCompatFontProvider. Nothing listens to the SearchView with id emojiPickerSearchView, so the picker can only be browsed. I'm wiring in a search mode backed by an activity-scoped EmojiSearchResultViewModel, created through the project's viewModel delegate with an initial EmojiSearchResultViewState. An EmojiSearchResultFragment shows its results. Both classes still need to be written, along with the matching by name or keyword against EmojiDataSource, and probably a DI entry so the fragment can be injected.

In onQueryTextChange I always forward the text as EmojiSearchAction.UpdateQuery, so the results follow every keystroke. I swap fragments only when the mode has to change. I find out whether we're searching from the type of the fragment currently in the container, not from a separate flag. That way the state is still right after a configuration change, when the fragment manager restores the old fragment. A blank query while searching brings back the chooser. A non-blank query while browsing shows the results. Any other keystroke leaves the fragment alone, so it isn't recreated on every letter. Submitting returns false, which leaves the search view's default handling in place.

The swap uses commit rather than commitNow. I need to check that findFragmentById still gives a sensible answer when two keystrokes arrive before the first transaction runs. In tests I want three things pinned down: typing a query shows matching emojis in the results fragment, whitespace alone keeps or brings back the chooser, and clearing the field returns to the chooser.